The current-user provider mishandles missing data. When the session returns a null user or null organisation units, the lookup hands that null straight back. The existing fallback handling for that case, including its tracking, never runs. Separately, when there is no session at all, the "Organisation Unit is null" diagnostic crashes instead of being skipped. Null results should reach the same fallback path as failed attempts, and a missing session should not cause a crash.

Right now providesCurrentUser loops over attempts. Each attempt sleeps one second and then returns session.getUser() directly. The comment after the loop says that code is reached only when every attempt threw. A null user is a normal return, not an exception, so the loop hands the null back at once and skips the fallback check and tracking below it. The organisation-units method has the same shape with session.getOrganisationUnits(). Its final else branch logs "Organisation Unit is null." by calling session.getUser().getName() with no session check. If session is null, each call in the loop throws and is caught, and control falls through to that logging, which then throws.

I'll store each result, and on null break out of the loop rather than return it. I'm choosing break over continue because a null here is an answer, not a transient error. Retrying would only add another second of sleep per attempt before reaching the same fallback. I'll update the comment to mention the null case, and turn the bare else into else if (session != null). The user returned inside that branch could still be null, which needs a look. Tests should pin three things: a session whose getUser returns null goes through the post-loop path, null units are handled the same way, and a null session no longer throws from the logging.